On the home screen, pressing Back at a tab's root screen does not leave the app. With a feed detail page open, the first Back should close it and return to the timeline. A second Back at the timeline should exit the app and leave the timeline in place.

HomeActivity's back handling pops the current tab's child back stack whenever backStackEntryCount is greater than zero. The tab's root screen sits as the first entry of that stack, so at the root it pops the root itself instead of falling through to leaving the app. I'm changing the check to greater than one, so only screens above the root are popped. The timetable-from-reminder path calls showFragmentOnCurrentTab from the intent. When the reminder starts the activity, the pager probably hasn't built its tabs before its first layout. I'll post that call on binding.viewPager so the timetable lands over the current tab's root.

The timeline test should open a feed row and wait for the FeedDetailFragment with a view. The first Back should leave the detail no longer added and the timeline visible. The second Back should leave the timeline still added and home finishing.